The crop result listener depends on cropme classes with unclear names: a result type `e_2` whose JSON method is just `a()`. The library now exposes readable names. That makes this code hard to read and breaks the build against the current API. The listener should keep reading the crop result and passing its JSON to JS as before.

The listener handles the activity result. When the result code is -1, it reads the "result" serializable out of the intent extras and casts it to `e_2`. A null extras bundle is caught as a NullPointerException and reported with code 1. Otherwise it puts the output of `cropResult.a()` under "result", and a JSONException is reported with code 2. The error message already says "CropResult.getJSON()", which shows what these names mean. I am renaming the import and the cast to `CropResult` and calling `getJSON()`. I am not adding an adapter or keeping the old names, because the library itself renames them.

The activity that produces the result also changes. It moves to `CropResult`, `OnCropListener`, `crop`, `isOffOfFrame`, `onSuccess` and `onFailure`. Both sides must agree on the serialized class, or the cast will fail at runtime. The error codes and the null handling stay as they are. A test should pin down that a `CropResult` passed through the intent comes out as its JSON string, and that missing extras still yield code 1.